The app's REST server address is hardcoded, so it can only talk to the production API. Developers and tests need a way to point the app at another server, such as a local one, without editing source. With no override set, it should keep using the current address.

Today buildRetrofit passes a fixed base URL to Retrofit.Builder. The session refresher builds its login URLs from that same host literal. So nothing can reach a local or staging server. I want one place that resolves the base URL. I'll read a JVM system property and fall back to the existing default. I'll expose it as a property on RetrofitSingleton, so the session refresher can reuse it instead of keeping its own copy of the host. A property fits better than a constructor argument because it needs no rewiring of callers.

Retrofit reads the URL once, when init builds it. A later override won't affect that instance, but the session refresher reads it on every call, so the two could drift. I should document this. Retrofit is probably picky about the base URL, for example about a trailing slash, so the override's format matters. The image upload host in the account repository gets the same treatment under its own property. A test should check that the default is used when the property is unset and the override is used when it is set.